This class still depends on the old in-house local-broadcast wrapper, the old networking package and the old `AppUtils.account` holder. The rest of the app is moving off all three. Sibling classes are being switched to the standard AndroidX local broadcast facility and to session-based account fields, so this class soon won't build or match them. It should read user id, key, email, email code and validation state from the same place as everything else. It should also send and receive its coin request and response broadcasts through the same channel as the rest of the app, so those messages keep arriving.

Right now the handler imports a custom `broadcast.LocalBroadcasts` helper and `net.HttpClient`. Every account value comes from `AppUtils.account`: `userId`, `userKey`, `appId`, `emailAddress`, `emailCode` and `validated`. `register` subscribes the request receiver to "CoinsServerRequest" and "CpaServerRequest" through the custom helper. `sendResponse` publishes a "CoinsServerResponse" intent through it, and `unregister` detaches through it too. The neighbouring classes, such as the event recorder and the photo gallery, are moving to `androidx.localbroadcastmanager` and to `AppUtils.session` plus a separate `AppUtils.cpAccountId`. If this class is left alone, it points at a wrapper and fields that are going away.

This is mostly a mechanical migration, but the mapping has to be exact. `account.userId` becomes `session.userId` and `account.userKey` becomes `session.key`. `account.emailAddress` maps to `session.email`, `account.emailCode` to `session.emailCode`, and `account.validated` to `session.emailValidated`. `account.appId` does not move into the session. The recorder already checks `AppUtils.cpAccountId`, so the first guard in `spendCoins` should read that as well. I'll keep every guard identical in shape, meaning the same `length() == 0` checks in the same order with the same early returns and the same "failed" / "failedObtainingAccountIdForPurchasing" responses. Only the source of each value changes. The string building in `spendCoins`, the evaluation string and the query URL in `checkEmailValidation` keep their separators and their order. They just pull from the session fields.

I could keep the custom wrapper and reimplement it on top of AndroidX. I'd rather call `LocalBroadcastManager.getInstance(context)` directly, because the other classes are doing exactly that. Local broadcasts only reach receivers registered on the same manager instance. If this class used a different channel from the screens that listen for "CoinsServerResponse" or send "CoinsServerRequest", messages would silently go missing. Going through the same singleton everywhere avoids that. The `HttpClient` import moves to `app.net` for the same consistency. `HttpFetcher.fetchText` stays as it is.

The edge cases are subtle. `register` and `unregister` must both go through the new manager. Registering with one and unregistering with the other would leak the receiver, or throw, or quietly do nothing. The action names must stay byte-for-byte the same, because other classes match on them. In `checkEmailValidation`, a "v:1" result should still set the validated flag to 1 and then call `SettingsStore.saveSession()`. Writing to the new session field only helps if `saveSession` persists that same field. That still needs a look, along with whether the session fields default to empty strings rather than null, since the `length()` guards assume non-null.

Beyond this file, every other reference to `LocalBroadcasts`, `net.HttpClient` and `AppUtils.account` has to move in the same sweep. Any straggler would either fail to build or keep using a separate broadcast channel. I'll search the project for remaining uses before deleting the old wrapper and the old account holder.

A test should pin down three things. First, a receiver registered through `LocalBroadcastManager` gets the "CoinsServerResponse" intent with the right "responseType" and "responseMessage" extras. Second, `spendCoins` answers "failed" when `cpAccountId` is empty and again when `session.userId` is empty. Third, `checkEmailValidation` returns early without any network call when the email, email code, user id or key is empty. It would also be worth checking that a full register, send, unregister cycle leaves no receiver attached.